The count-formatting helper in MiscUtils is being renamed, and every caller has to move to the new name, `formatCapped`. The follow-feed video adapter still calls the old name in three places: the like count, the comment-count line, and the like count shown again after an un-favor. The labels it builds ("…人赞过", "查看全部…条评论") must keep reading exactly as they do now. The code has to compile against the helper's new name.

In FollowVideoAdapter, the like and comment labels are built by casting a long count to int and passing it to MiscUtils.formatCountCapped. The result is joined with fixed Chinese text. The like label only shows when the favor total is above zero, and the comment line only shows when the comment count is above zero. Otherwise both are hidden, along with the like divider. In the un-favor path the total is set to 0 inside a conditional block before being stored back on the item, and then the label is rewritten through the same formatter. The helper is taking a new name, so all three calls must point at the new one or this class stops compiling.

I could leave a deprecated alias in MiscUtils under the old name so the callers don't need touching. That would leave two names for one behaviour. Because the shared utilities are being renamed together, I prefer to move every caller. Related call sites elsewhere (CommentCountUpdater, FollowFragment, PlayerDetailHeadHolder, PlayerDetailActivity) move in the same step. I'll search the project for any remaining use of the old name. I'm only changing the method name: the casts, the visibility rules and the surrounding text stay as they are. I'm not taking on the int truncation for very large counts here.

A test should bind items with zero, small and large like and comment counts. It should check that the visible text and visibility match what the old formatter produced. It should also check that an un-favor that drops the total to zero or below still writes a formatted "0人赞过".